The view-binding classes, including the history screen's binding, put an explicit cast on every result of ViewBindings.findChildViewById. These casts are redundant and add noise across many bindings. The goal is lookup code without casts that still compiles and behaves the same.

Today the history binding's bind method looks up emptyView, progressView and rv with ViewBindings.findChildViewById. It casts each result to LinearLayout or RecyclerView. If a lookup returns null it breaks out of the missingId block. The casts are there probably because the lookup was treated as returning a plain View. My understanding is that the helper is generic, so the target type can be inferred from the declared local. That makes the explicit casts redundant, but I still need to check its signature in the project's dependency version before relying on it. The same pattern appears in the splash-screen and sign-up bindings, so I'm treating them all the same way.

With inference, the local's declared type drives the check. A view with a matching id but the wrong class still throws ClassCastException, as the sign-up comment notes. Null handling and the missingId break stay exactly as they are. A bind test should pin down that a correct layout binds all three fields, and that a missing id still reaches the missing-view error.